Buttons built on Tracker can only report clicks to the old listener type, so the new screens (the one-line text field, the character-creation screen, chat bubbles) cannot own buttons. Buttons should report to any screen through its common action callback. Input and text drawing should use the canvas's pointer state and the fonts' normal drawing call. Two bugs also need fixing: a button at x 0 never fires, and the tap that fires a button is not consumed, so other controls can react to it as well. The menu also needs somewhere on a button to keep a shorter replacement for a label that is too wide.

Today Tracker holds its listener in a field typed `borderColor`, an unclear name, and calls `draw(height, cellSize2)` on it. With no listener it calls `render` on `Controller.update()`. Only positive `height` values dispatch. Pointer handling reads Input: `graphics_check` for the hit area, which is the button grown by 3 pixels on each side, and `pointerPressed` and `pointerReleased`/`pointerEnabled` for the press state. The label is drawn with `Fonts.FRAME.render`. InputField, CreateCharScr and ChatBubble now implement a Screen interface with `onAction(int, Object)`, and they pass instances of themselves into Tracker's constructors, so the field and both constructors must take a Screen.

Dispatch becomes `onAction` on the listener, and also on `Controller.update()`, which probably returns a Screen as well; I still need to check that. The pointer reads move to GameCanvas: `isPointerIn` for the hit test, `pointerActive` for the pressed highlight, and `pointerReleased` with `pointerEnabled` for the click. Label drawing becomes `drawString`. I'll also add a field for the shortened text the menu draws in place of a label that is too wide.

In `reset`, the guard is `state > 0`, so a button placed at x 0 never fires. That hits layouts where the form's x offset is 0, such as the compact one on 128-pixel screens. I'll relax it to `state >= 0`. `current > 0` stays, so a tracker left at y 0 is still inert, and I'll update the comment to match. After firing, `reset` clears the press flag, but the click test reads the release flag. Later checks in the same frame therefore still see the release and can act on the same tap. Clearing `GameCanvas.pointerReleased` instead consumes the tap, the same way InputField's focus handling does. I could have cleared both flags, but the release flag is the one that fires clicks, and `active` is already reset to false here.

Tests should cover several cases. A button at x 0 with positive y fires. A button at y 0 never does. After a tracker fires, `pointerReleased` is false, so a second overlapping tracker does not fire on the same tap. A tap 3 pixels outside the button still hits. A positive `height` reaches the owning screen's `onAction`, a null listener goes to the controller, and zero or negative ids dispatch nothing.